The network layer calls Gson through short, unclear method names such as a(), m(), l() and i() instead of its public API. The code is hard to read and will not build against the standard Gson library. Dashboard parsing of job application lists and stage details should use the normal Gson calls and keep its current behaviour.

In the dashboard handlers, the job application list is built by turning the response results into a tree with gson.a(...) and taking it as an array with m(). The array length comes from a(). Each element is kept only when i() returns true. The stage-details handler turns the results into a tree with a(...) and takes it as an object with l(). A reader has to guess what these letters mean. Other network classes (OneWayWS, PortfolioWS, LoginWS) are moving to com.google.gson with toJsonTree, getAsJsonObject and fromJson, so this class should match them. I map the calls to toJsonTree, getAsJsonArray, size, isJsonObject and getAsJsonObject.

Behaviour should not change. The list still starts empty, so an empty array still reaches onSuccess as an empty list. Non-object elements are still skipped. The comment that mentions i() needs updating to isJsonObject. The imports in this file need a look too, so they point at com.google.gson. A test should check three things: a mixed array yields only the object entries, an empty array gives an empty list, and a stage-details object maps to a JobApplication.